Across the app, EventBus subscriber methods are annotated with an alias, `l_2`, that the Subscribe annotation is imported under. Nothing about that name says what it is, so readers have to go back to the imports to see that these methods are event handlers. The wanted outcome is for every subscriber to use the plain, recognisable `@Subscribe` name, so the code is easy to read and search.

This file imports `org.greenrobot.eventbus.Subscribe` under the alias `l_2`. The three handlers carry `@l_2(threadMode = ThreadMode.MAIN)`: `favouriteUpdated`, `onListingLoaded` and `onListingClosedEvent`. It is unclear why the alias exists. It adds nothing, and it hides the fact that these are bus subscribers from anyone skimming the class or searching for `@Subscribe`. The alias is only a source-level name, so EventBus sees the same annotation either way. Dropping it does not change registration or delivery.

I am dropping the alias from the import rather than adding a second import, so there is only one name to use. I am keeping each `threadMode = ThreadMode.MAIN` argument as it is, because these handlers touch views. The same alias shows up in many other classes, including the bottom navigation bar, development tiles, saved properties, report fragments, the map toolbars and the login prompt. Each one needs the same rename, including the bare `@l_2` uses with no arguments. I should also search the whole project for any leftover `l_2`, since a missed file would still compile but stay inconsistent. No behaviour test is needed. A successful build is the check that counts, plus confirming that no `as l_2` import remains.